When one patch in the first set is checked against several patches in the second set, conflict results depend on the order of the second set. After a comparison that shares only some components, later second-set patches seem to be compared against that reduced set. A real file conflict on a component the patches do share can be missed. Each second-set patch should be compared against every component it shares with the first-set patch.

In conflictCheck, when home components are given, the code narrows both component lists to the components the two patches share. It does this by calling retainAll on compsList1 and compsList2 in place. compsList1 probably belongs to the set1 patch and lives outside the loop over set2 patches, so this call shrinks it for good. Take a set1 patch with rdbms and network. If it meets a set2 patch that has only network, its list is cut to network. A later set2 patch that shares bin/oracle under rdbms then finds nothing to compare. The fix is to take a fresh copy of compsList1 for each pair, narrow that copy, and take the files from it. Making the lists again from scratch each time would also work, but a copy is the smaller change.

The test needs two set2 patches in a fixed order. The first is 102, on network only, with a different file. The second is 103, sharing bin/oracle. It should show 102 with no conflict and 103 with a file conflict. The path splitting also needs Pattern.quote around the separator, since a backslash on its own is not a valid regex.